Fragments wire up their LiveData observers by passing each LiveData into a free-standing observe(source) { … } helper, while some other places call source.observe(viewLifecycleOwner) directly. Navigation calls are inconsistent in the same way. I want observation written as a call on the LiveData itself, tied to the view lifecycle, and used the same way in every fragment so the code reads consistently.

In the product base fragment, observe() registers six observers through the wrapper form observe(liveData) { … }. These are confirmedFilterEvent, confirmedFilterItems, isEmpty, listState, products and globalErrorEvent. The same pattern appears in the order, camera, crop and asset fragments and dialogs. I am moving every one of these to the receiver form liveData.observe { … }. I expect that to be a lifecycle-bound extension in the base binder fragment and bottom-sheet base classes, and its exact form still needs a look there. The observer bodies stay as they are. That includes the it!! on isEmpty, which still throws on null, and the Paging submitData calls launched in viewLifecycleOwner.lifecycleScope. A member extension called observe inside a method also named observe has to resolve to the extension, not recurse, so I need to check overload resolution, especially in AssetBottomSheetDialogFragment's with(viewModel) block.

OrderDetailFragment goes the other way. The Directions.navigate() extension calls become navigate(directions), presumably because the base class is dropping the receiver form for navigation. I need a quick check that each observer still fires once per emission and that navigation still reaches the same destinations.